The media slider bottom sheet for saved items, and several sibling fragments, call fragment methods and fields through short, unclear names such as L(), U, g(), x, i(), j0(), y() and d0(). Nobody reading the code can tell that these are the destroy callback, the host activity, the arguments bundle, the child fragment manager or the resources. That makes sharing, saving, deleting and the loading dialog hard to follow and risky to edit. The wanted outcome is that these fragments read in terms of the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Today MediaSliderSavedFragment overrides a method called L() that sets a flag U to true and then calls Glide.c(g()).b(). Its setup code builds a MediaPagerAdapter from i(), reads "media_list", "mediaPosition" and "alreadyDownloaded" out of something named x, and hands each MediaPlaySavedFragment its bundle through j0(). The click handlers for WhatsApp sharing, generic sharing, saving and deleting pass g() as the context. They get strings through y().getString(...). getLoadingDialog inflates its layout and builds its Dialog from g(). Nothing in these names says what they are. The only clue is how they are used.

From that usage the mapping looks consistent. L() with U = true is the destroy callback, and U is the flag the base class checks to confirm the override ran. g() is the host activity. x is the arguments bundle. i() is the child fragment manager, since it feeds a pager adapter of nested fragments. j0() sets a fragment's arguments. y() returns Resources. In the sibling files d0() is the non-null activity. I plan to rename each call site to onDestroy, mCalled, getActivity, mArguments, getChildFragmentManager, setArguments, getResources and requireActivity. I want the program to do exactly what it does now, only readably.

I am choosing direct one-to-one renames over a cleanup pass. I could replace mArguments with getArguments() or requireArguments(). I could also make onDestroy call super.onDestroy() instead of setting mCalled by hand. Either would change structure beyond naming, though, and this work should stay a pure rename that is easy to check. Still, I need to confirm that mCalled and mArguments can be reached from these subclasses as written. If they cannot, the compiler will say so, and then the accessor-method form is the fallback. I will keep the Glide.c(...).b() call and the odd androidx.activity.b_2.d helper as they are. What they do is unclear, and renaming them is outside this task.

There are edge cases. getActivity() can return null once the fragment is detached, and g() was used in the same spots, so swapping one for the other keeps the current nullability. Those spots include the toast in the catch blocks and the MediaScannerConnection.scanFile call after a save. I will not quietly turn them into requireActivity(), because that would change a silent null into a crash. Where the sibling code already used d0() for the content resolver and DocumentFileResolver, requireActivity() matches that non-null contract. The WhatsApp share path decides the videoFile flag before calling MediaShareHelper.shareToWhatsApp, and that logic stays untouched. Only the context argument is renamed.

The same renames have to land in MediaSliderBottomsheetFragment, WhatsappRecentVideosFragmentNew and WhatsappRecentImagesFragment, and probably in other fragments that use the same short names. Doing them together keeps the codebase consistent. The bottom sheet fragment already passes this.activity to Glide, so there only the method name and the flag change. A few leftover bare calls, such as a standalone getActivity() whose result is ignored, keep their current no-op form. Removing them is a separate decision.

A test should pin down behaviour rather than names. Open the saved-media slider with a list, a starting position and the already-downloaded flag. Check that the pager shows one page per item and that each child fragment receives its "media_item" parcelable. Share, save and delete should still show the same success and "something went wrong" messages. Destroying the fragment should not raise a missing-super-call error. The loading dialog should still appear during a save.